The pick fragments hard-code their activity request codes as bare numbers: 18 for the goods display settings screen and 32 for the exception-order dialog. The same numbers are repeated in both the launch calls and the result handlers across many fragments. Nothing ties a launch to its handler except matching the literal by eye, and comments have to explain what "18" means. The codes should have one shared, named definition so that senders and receivers cannot drift apart.

In this fragment, the goods settings menu item starts GoodsShowSettingActivity_ with startForResult(18). onGoodsShowSet is bound with @OnActivityResult(18). The exception-order dialog is started with startForResult(32), and a comment has to say what 32 means. The same pattern appears in SalesPickAndSortNewFragment, ElectricPickingListFragment, SalesPickOnlyFragment, SalesNewPickTypeFragment, ScCodePickFragment and probably others. If someone edits one literal, a launch and its handler silently stop matching. I want named constants on Pref, REQUEST_GOODS_SHOW_SETTING and REQUEST_PICK_EXCEPTION_ORDER, which every fragment imports. A per-class private constant would only repeat the duplication.

The constants must be compile-time int constants (static final), because AndroidAnnotations needs a constant expression inside @OnActivityResult. They must keep the values 18 and 32 so behaviour does not change, and that includes any other handler elsewhere that still uses a literal. One snag is that ElectricPickingListFragment also calls mApp.getInt("goods_info", 18). That 18 is a default display mask, not a request code, so it has to stay a literal and must not be swapped for the constant. I still need to check whether anything handles result 32 with a literal, and whether other fragments also use these codes. A test should check that the constants equal 18 and 32. It should also check that returning from the settings screen still calls onGoodsShowSet, and that the early return when mComplete is set still happens.